Three problems on the login screen. When one of its requests fails, the loading dialog closes but the user is not told why. After a verification code is sent, the button keeps its idle text for about a second, so a quick second tap can ask again. Picking a province with no cities in the city picker may crash.

In LoginActivityViewModel, one request's error Consumer only calls dismissDialog(), so a failure ends silently. Showing throwable?.message with ToastUtils.showShort follows what the other view models use for the same case.

For the code request, a response with code 0 only calls handler.postDelayed(runnable!!, 1000). The label in time stays idle until the first tick, and the user can tap again in that gap. Setting time to "(" + recLen + " )" right away closes the gap. Failures still leave the label idle, so the user can retry at once.

In the picker monitor, the selected province's child list is probably read with a non-null assertion, as in FindViewModel, so an empty or null list breaks it. I want such a pick to leave index1, index2 and index3 unchanged rather than invent a city, so the check goes into the condition itself. The sibling picker view models need the same check.

Tests should pin down three things. An error shows its message. The countdown label changes at once on code 0 but not on failure. A province with no cities leaves the pick as it was, without a crash.